The band authentication operation does not build against the public RxJava 3 and Timber APIs. Its logging and its reactive chains call methods whose names are unclear and do not match those libraries. Failures are also reported with an error type that differs from the authentication exception the rest of the auth package uses. The bound user id cannot be read from outside the class either. The operation should build cleanly and keep its current login/bind flow, timeouts and status handling. Failures should be reported through the auth package's exception with the same numeric codes, and the current user id should be readable but not settable from outside.

Today AuthOperation logs through Timber.j(TAG), and its reactive code uses names like p2, s2, b2, r2, U3, O1, Observable.A1, e2, C4 and Z1. What they mean is unclear, and they are not the RxJava 3 Observable API. I have to infer their meaning from how they are used. In doBindAuth and doLoginAuth, p2 takes a response filter, s2 narrows to one item, b2 takes 15 and TimeUnit.SECONDS, r2 turns the result back into an Observable, U3 maps the packet's status byte, and O1 merges in an Observable that sends the request and completes. In the AUTO branch, e2 takes AuthErrorLogger and C4 takes a Function that switches to bind on LoginRequiredException, and Z1, applied after the mode switch for every mode, runs after success to clear code and firstAuth. So these map to Timber.tag, filter, firstElement, timeout, toObservable, map, mergeWith, Observable.create, doOnError, onErrorResumeNext and doOnComplete.

I am keeping the existing order: first element, then the 15-second timeout, then back to Observable. The order in the sibling requests (ReadDataRequest, DeviceInfoRequest) is filter, then timeout, then firstElement. Here, though, s2 comes before b2, and changing it would change when the timer applies, so I preserve what the code does now instead of copying them. The mergeWith of a create block that sends and then completes also stays as it is. The packets() subscription comes first in the merge, so the reply is being listened for before fcProtocolQueue.send goes out. The rewritten PacketRequest states that same rule, because the watch may answer during the write.

The error type moves from errors.AuthError, built from a byte, to the auth package's AuthenticatedException, built from an Int. AuthMode already comes from that package, so auth failures then live next to the auth types. The codes stay the same. Bind statuses 2, 3 and 5 keep their own codes, any other non-zero bind status becomes -1, and login status 1 outside AUTO gives code 1. The old (-1).toByte() and the new Int -1 have the same value. Any caller that catches AuthError or reads a byte code from it still needs a look, and so does anything that maps these codes to UI. The internal LoginRequiredException that drives the AUTO fallback does not change, and neither does the IllegalStateException wrapping of other errors in that branch.

userId gets a public getter and a private setter. Something outside probably needs to read which user the operation is bound to, and writes must keep going through the synchronized apply path, so a private setter is the right fit. Making the property fully public would let callers bypass the change-detection logic that apply uses to decide whether auth runs again.

Edge cases. The success paths must still set ready and token exactly as now: bind sets ready true and creates a new token, login sets ready false and reuses the stored token via getOrCreateToken. doOnComplete must clear code only on completion and not on error, so a failed first bind keeps its code for a retry. The Function import has to resolve to the RxJava 3 functional interface so that onErrorResumeNext and map accept it.

Tests should cover these cases. Status 0 completes each path and sets ready and token as described. Bind statuses 2, 3 and 5 raise the exception with matching codes, and other statuses raise -1. Login status 1 in AUTO falls through to a bind request. In LOGIN mode, status 1 raises code 1. With no matching reply within 15 seconds, the operation ends with a timeout. The request is sent only after the packet subscription exists. And userId reflects the value passed to apply.